The "wait with the current unit" key sequence (fire, open the command menu, pick its last entry) is written out separately in the battle tests, the level-up tests and the game driver's win-the-battle helper. It should live in one place so every test ends a turn the same way.

Right now, the driver's battle-winning routine kills every faction-2 unit and then types the keys itself: FIRE, wait for a CommandMenu, UP, FIRE. BattleTest has private chooseWait and waitTurn helpers doing the same thing. LevelUpTest has its own waitTurn that inlines the identical sequence. If the menu layout or the timing ever changes, three places have to be fixed in step. BattleTest also carries its own copy of the whole win-the-battle routine.

I'll move chooseWait and waitTurn into GameDriver as static helpers. waitTurn is FIRE followed by chooseWait. The win routine will use waitTurn, and I'll bring over the note that FIRE ends the victory banner. Keeping chooseWait separate matters because some tests open the menu by other means, such as moving and then pressing FIRE. Those tests need only the menu half of the sequence. All the private copies go, and their callers switch to the GameDriver versions. Behaviour should not change. The existing victory and level-up tests should still reach the item shop and the level-up text.